The form bottom sheet's frame layout, form_layout, can't be inflated through data binding from this module. Its tag isn't recognised, so code that asks DataBindingUtil for it gets no typed binding with the title, the buttons and the content container. It should map like the other layouts, and the layout-inflation test's expected count should grow by one.

The mapper registers each layout of the module in layoutIds under a consecutive int, with tablayout_with_divider last at 19. It then dispatches on that int in getDataBinder, checking the "layout/<name>_0" tag and constructing the binding Impl, and it also keeps a reverse tag-to-layout table in sKeys. form_layout is absent from all three places, so a view inflated from it never reaches FormLayoutBindingImpl. I'll give it the next free id, 20, rather than renumber anything. I'll add a case that returns the Impl when the tag matches and otherwise throws an IllegalArgumentException like its neighbours. I'll add the matching sKeys entry so that getLayoutId resolves the tag.

The Impl is plain: eight views with ids and no variables, and no includes, so the simple single-view path is enough. The Robolectric DataBindingLayoutsTest counts the merged mapper's layouts, so its expected total moves from 461 to 462. It should confirm that form_layout inflates with every id-bound view non-null.